The compiled-script cache in the Groovy script interpreter is keyed only by an integer hash of the script source. Two different scripts whose hashes collide would share one cache entry, so the second script could silently run the first script's compiled class. Lookups should match only scripts that are actually equivalent. Different sources must never be given each other's compiled classes, even when their hashes are equal.

Right now, when a compiled class is requested, the source goes through computeSourceHash, and the resulting int is both the lookup key in classCache and the key stored after the class is compiled under classLoaderLock. A Java int hash is not unique. Any two distinct sources with the same hash value get mapped to the same Class, so the cache hands back the wrong compiled script with no error. My fix is to key the map by the normalized source string instead of the int. The map type and both ConcurrentHashMap constructions become Map<String, Class>. Both the get and the put then use normalizeSource(source). Because String equality compares full content, a collision can no longer alias two scripts, and scripts that differ only in ways normalization removes still share one entry.

The cost is that whole source strings now stay in memory as keys. I accept that for correctness. I need to check that normalizeSource exists and is deterministic, and that it drops the same differences computeSourceHash was meant to ignore, probably comments given the commentMatcher field. Otherwise cache hits could change. Calling normalizeSource twice on a miss is redundant but harmless. computeSourceHash may become unused and needs a look. A test should compile two different sources that share a hash and assert that they get distinct classes. It should also assert that equivalent sources still reuse one cached class.